The item style classes, PkItemStyle among them, still override the style contract through Java-style getter functions such as getLayoutId(), isHeaderShown() and getDividerDrawable(). They also take a non-null argument in applyLayoutParams. The base style classes now declare these members as Kotlin properties, and applyLayoutParams now accepts and returns nullable layout params. The styles need to match that contract so the module builds again and callers can use property access, such as style.layoutId. Each style's returned values and patch-redirect behaviour must stay exactly as they are.

Today PkItemStyle overrides getLayoutId, getAltLayoutId, getDividerLayoutParams, getDividerDrawable, isHeaderShown, isFooterShown and isDividerShown as plain functions. Its applyLayoutParams takes a non-null ViewGroup.LayoutParams and returns one. The base DynamicDecorStyle, and DynamicItemStyle for the comment and like styles, probably now expose these as abstract or open vals with a nullable applyLayoutParams. In that case the old `override fun` declarations no longer override anything and the build fails. Sibling styles like DynamicFeedStyle and DynamicPkItemStyle need the same treatment, and so do CommentBarStyle and DynamicLikeStyle for textColor, subTextColor, maxCount, likeIconId and likedIconId.

I will turn each override into `override val … get()` and keep the body unchanged. I am deliberately not using stored vals with initializers. Every access has to go through the ObscureClassHelper call and, where one exists, the PatchProxy hook, so that a runtime redirect can still change the result. getDividerLayoutParams must also keep building a fresh RecyclerView.LayoutParams on each read rather than sharing one instance between views. Each property keeps the same nullability as the function it replaces: dividerDrawable stays Drawable? here, while DynamicFeedStyle keeps a non-null Drawable.

For applyLayoutParams, making the parameter nullable means the argument array passed to PatchProxy.proxy has to become arrayOf<Any?>. A null p cannot be stored in an Array<Any>. The rest of the body already branches on the runtime type of p. A null argument fails that check and comes back as null, which matches the rule that params of any other type come back untouched. The documented behaviour that right and bottom margins are reset to 0 on every call stays as it is. The KDoc still says "getLayoutId", which is harmless, though I may want to reword it later. Any Kotlin callers that still call getLayoutId() or similar need updating to property syntax, and I still need to check for them. Java callers keep working through the generated getters.

A test should pin down that layoutId is R.layout.layout_dynamic_pk_item and altLayoutId is R.layout.layout_dynamic_item_newui40. It should check that all three shown flags are false and that dividerDrawable is null. It should also cover applyLayoutParams: null comes back as null, non-margin params come back unchanged, and margin params come out with right and bottom at 0.